The select-farmer screen doesn't compile. The fragment reads its "add farmer" bar from the view binding under a name the binding doesn't provide, because the binding exposes that view as searchLayout. The fragment needs to reach that bar so the screen builds and the add action works.

FragmentSelectFarmerBinding exposes rootView, recyclerView, searchLayout and toolbar, all set in its constructor. SelectFarmerFragment reads the add-farmer bar under a different name, and that field doesn't exist. Several sibling bindings have the same gap, such as the mine-contract, service-agreement and user-info-upload ones. The approach used there is a second public final field that points at the same view, assigned in the constructor. I'll follow that: a @NonNull LinearLayoutCompat field assigned from searchLayout.

I'm not changing the constructor signature or bind(). No new lookup is needed, because the view is already found as searchLayout. That also means any other caller of the constructor stays untouched. Renaming searchLayout would break code that still reads that name, and editing the fragment would mean hunting down every use. An alias avoids both. A test should inflate or bind the layout and check that the new field and searchLayout are the same instance. It should also confirm the fragment compiles and that the click handler is attached to that bar.